The spy-drawing helper in ProfileActivity and TableActivity is spelled "randonSpy", and the asset-reading code uses misspelled or oddly cased locals such as "lenght" and "Result". Some view variables in other activities have misleading names as well. These typos make the code harder to search and read. The names should be spelled correctly and say what they hold, with no change in behaviour.

In ProfileActivity the private method randonSpy clears the four spyID slots to -1 and draws the spies again. The start button's onClick calls it, and a comment in onCreate refers to it by name. getFromAssets reads an asset into a buffer sized by in.available(), keeping the size in a local named lenght and the text in a capitalised local named Result. Both names break ordinary Java style, and "randon" reads as a typo for "random". I'm renaming the method to randomSpy and the locals to length and result. I'm also updating the call site and the onCreate comment so that a search for the method name finds everything. Because the method is private, no class outside this file can call it, and the rename cannot break anything outside this file.

TableActivity carries the same randonSpy and lenght typos, so I'm fixing them there too. LocalGameLiveActivity's nameText actually holds each seat's word, and its toast image variable and TableActivity's are both named imageCodeProject. Renaming these to wordText and toastIcon keeps the activities consistent. This is purely a naming cleanup. I'm leaving the in.available() sizing and the single read call as they are, since changing them would change behaviour. No new test is needed. It is enough that the project compiles and that a spy draw on start still fills the slots as before.